The stage's weather views have no shared place to get their weather icon frames, so each view has to set up its own way of choosing them. The stage should offer one icon-choosing helper that every weather view can use, so icon choice is the same everywhere and is set up only once.

AssetHub is the app's stage. It already exposes itself through the `assets` getter and holds the user interface atlas once that loads, so views reach shared resources through it. Nothing on it picks weather icon frames yet, so any weather view that needs a frame probably builds its own picker or repeats the choice logic. I'll give the stage one `WeatherIconPicker` property. The `assets` getter is already the way views get at shared things, so views can reach the picker the same way.

I'm making it a `by lazy` val rather than building it in the constructor. That way a stage whose views never show weather icons doesn't create one, and there's no ordering issue with the atlas loading later. The picker gets no constructor arguments, so it probably doesn't depend on the atlas at construction time, but I need to check that. The weather views in other files then need to switch to `assets.iconPicker`. A test should confirm that repeated reads return the same instance.